The listener settings tests press screen elements by their internal view ids: the "other info", "basic info", "text service", "15-minute price", "cancel listener" and "my labels" entries. They keep passing even if a label is wrong or missing, and they break whenever a layout is reworked and an id is renamed, though nothing a listener sees has changed. The tests should reach each entry by the words on screen, the way a listener finds it. They should then fail when a label stops showing and stay green through layout changes that users never notice.

Right now the test opens QtzszActivity and calls tap with ids such as R.id.tv_qtzl, R.id.tv_jbzl, R.id.tv_wzfw and R.id.btn_cancel. It taps R.id.tv_15min_price on the text-service screen. The label test uses the tapped helper with R.id.tv_wdbq. None of this checks what the listener reads. The ids are short and hard to read, and the test is tied to the layout files. The earnings test already has a tapText helper that takes a root view and a string, so I will use it here instead of writing a new lookup.

For each screen I pass the activity's decor view, from getWindow().getDecorView(), as the root. Then the whole screen is searched, and I don't need to know which container holds the row. The labels are 其他资料, 基本资料, 文字服务, 15分钟价格, 取消倾听者 and 我的标签. I have to check that each string appears only once on its screen. The price screen probably also has prices for other durations, so the full 15分钟价格 string matters. I also need to check how tapText acts when the text sits in a TextView whose clickable parent is the row. The click has to land where the old id-based tap landed, or follow will not find the next activity. Dialogs live in their own windows, so searching the decor view will not reach them. The dialog steps keep their id lookups for R.id.edt and R.id.dialog_ok and the AlertDialog's positive button.

In the label test, tapped(settings(), …) becomes a local settings variable, then tapText, then follow(settings). This matches the pattern used in the first test. The earnings test gets the same treatment for 申请结算, scoped to R.id.tv_sqjs. The assertions stay the same: family status, education, user name, status and the listener flag. The tests should still confirm that each labelled entry opens the right screen and that the saved data changes as before.